AuthState's hashCode and toString rely on helpers with unclear one-letter names, Strings.d, ModelStringUtils.y and ModelStringUtils.l. A reader can't tell what they do without opening them, and the class is tied to them for no good reason. I'd like both methods to read plainly and give exactly the same hash values and the same text as they do now.

hashCode starts from Boolean.hashCode(isAuthBottomSheetVisible) and multiplies it by 31. It then folds in isGuestCheckoutFlowActive, hasLoginAttemptInitiated and isAuthFeatureEnabled through Strings.d(hash, 31, flag), and finally adds Boolean.hashCode(isUserAuthenticated). Because d's name says nothing, I'd move to a descriptive helper, hashBoolean, with the same (hash, 31, flag) shape. That keeps the multiply-and-add sequence identical, so the existing hash values should not change. I still need to confirm that the new helper computes exactly what d did, and that it exists wherever Strings is defined. In toString, ModelStringUtils.y appends the login flag, a label and the feature flag, then a second label. ModelStringUtils.l appends the final flag and ")" and returns the string. Plain StringBuilder append chains say the same thing directly, so I'll write those instead of inventing more helpers.

A test should cover every combination of the five booleans, or at least a representative set. It should pin the exact toString output, including the label order and the closing parenthesis. It should also check that equal states give equal hashes and that the hash values match the current ones. Other callers of d, y and l probably need a look too.